The helper that makes Cloudinary's queued upload run in tests is private to the clipboard image paste test. It waits for enqueued WorkManager work, then meets its network constraint off the main thread. Other tests that need a photo upload to finish can't reuse it without copying it. The upload step should be shared test code that any Robolectric test can call.

Today the clipboard paste test has a private `runUploadWork`. It queries the test WorkManager for ENQUEUED work tagged with Cloudinary's `AndroidJobStrategy$UploadJob` and waits until some appears. It then calls `setAllConstraintsMet` for each one on a separate single-thread executor, because the work runs synchronously and must not run on the main thread. Finally it waits for that task and rethrows through `get()`. Nothing in the logic depends on the paste test, except that it gets the `WorkManager` and test driver from `activity`.

I'll move it into the shared test helper file, next to `deviceOnline`, as a top-level function. It will take its context from `RuntimeEnvironment.getApplication()` rather than an activity, so callers need not pass anything. The paste test drops its copy and its now-unused WorkManager and Executors imports, and calls the shared function. Its `Configuration`, `SynchronousExecutor` and `WorkManagerTestInitHelper` imports stay, probably because it still sets up the test WorkManager itself. So any other caller must also initialise the test WorkManager first, or `getTestDriver` will fail. I can't pin that requirement down in the helper, and its comment only says it uses the test WorkManager. The paste test keeps checking that the pasted image ends up stored as a sent photo. That covers the move, and other tests that need an upload to complete can now use it.